XmlElement has several correctness bugs in serialisation and tree editing. getChild can throw when an element has only text children. Attribute values and text content are written raw, so quotes, ampersands and angle brackets produce malformed XML. containsPCDataPatternInSubTree misses matches that span line breaks. setPCDATA leaves stale extra text children behind. The methods that insert or replace children can leave a child linked under two parents, or pointing at a node it no longer owns. I want these fixed so that serialised output is well-formed and the tree stays consistent after edits.

I start with getChild. Today it checks hasChildren and then calls getChildren().getFirst(). The existing comment already admits the problem: hasChildren can be true when every child is a String, for example two text children. In that case getChildren holds no XmlElement and getFirst throws NoSuchElementException. I will also require that the element list is non-empty, so the method returns null instead of throwing.

Next is serialisation. The start-tag builder and the empty-tag builder both write attributes.getValue(i) straight into a double-quoted attribute. The text branch of getXml appends String children verbatim. Any value that contains a quote, an ampersand or an angle bracket therefore produces broken markup. I will add one private static helper and use it in all three places. It replaces & first, so the entities it produces are not escaped again, and then handles <, > and ". It returns null for null, which keeps the behaviour close to today's for absent values. Escaping the quote inside text content is harmless, and one helper is simpler than two. A concern to check later: if callers currently put pre-escaped text into PCDATA, it will now be escaped twice. I need to look at how the parser stores text before relying on this.

containsPCDataPatternInSubTree wraps the pattern in ".*" on both sides, and by default "." does not match line terminators. Multi-line PCDATA fails even when the pattern itself sits on one line. Adding the DOTALL inline flag "(?s)" at the front fixes this. Regex metacharacters in the pattern still keep their meaning, and I update the comment to say that "." also matches line breaks.

setPCDATA overwrites the first String child and returns. Any later text children survive, so getXml still emits the old text next to the new value. I will iterate over a copy of the child list, because I will be removing nodes as I go. The first String child gets the new value. Every later String child is removed through node.removeChild. addPCData is called only when no String child existed at all.

Then the structural edits. addChildAtPosition wraps the child in a fresh TreeNode. The child's own node is never attached, so its getNode still returns the old node, and the old parent is never detached. I will detach the child's node from any existing parent and insert that same node. addChildBefore and addChildAfter insert newChild's node without detaching it first. I add the same detach step to both so they match addChild. replaceChildAtPosition only swaps the value on the existing TreeNode. I will also point newOne.node at that node, so navigation from newOne works.

Tests should cover these cases: getChild on an element with only two text children returns null. Attribute values and text containing &, <, > and " come out as entities. A pattern is found in PCDATA that spans a line break. setPCDATA on an element with two text children leaves exactly one. Moving a child from one parent to another with addChildAtPosition, addChildBefore or addChildAfter removes it from the first parent, and getNode().getParent() is the new parent. After replaceChildAtPosition, the replacement's getNode is the node at that position.